The game's main activity is hard to read and maintain because it refers to the Android, Play and Firebase library types and methods it uses through short names whose meaning is unclear, such as c_2, g_2, j, o.b and bare a()/b()/e() calls. Nobody can tell at a glance what the review request, Crashlytics keys, remote config fetch or analytics logging actually do, and the tests that touch the same libraries have the same problem. The code should use the libraries' ordinary public API names, with the game's behaviour left exactly as it is.

The activity currently extends androidx.appcompat.app.c_2 and talks to every library through opaque members. In requestReview it gets a manager from e.b.a.d.a.a.d_2.a(this), calls a().a(...) with a lambda, checks task.e() and then calls manager.a(this, task.b()). In onCreate it sets a "lifecycle" key through com.google.firebase.crashlytics.g_2.a().a(...). Remote config comes from com.google.firebase.remoteconfig.j.e(), the settings builder is an o.b with a(60 * 60L) and a() to build, and the fetch is c().a(this, ...) with an e.b.a.c.f.d_2<Boolean> listener whose a(...) method reads values with a(key) and b(key). Analytics events go through analytics.a(event, bundle). From the way the calls are used, these correspond to AppCompatActivity, the Play review manager flow, FirebaseCrashlytics custom keys, FirebaseRemoteConfig with its settings builder and fetch-and-activate, and FirebaseAnalytics.logEvent.

The cause is just naming. The logic is fine, but each call needs to be worked out again every time someone reads it. The test helpers that publish remote config values and drive the heartbeat controller use the same unclear names, so the readability problem is spread through the project and is not limited to this file.

I will map each unclear call to the public name it corresponds to: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, launchReviewFlow and getResult for the review; FirebaseCrashlytics.getInstance().setCustomKey for the lifecycle keys; FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, then fetchAndActivate with an OnCompleteListener<Boolean> whose onComplete reads through getDouble and getString; and logEvent for analytics. I considered two lighter options. One is wrapping the unclear calls in small helper methods with readable names. The other is adding comments next to them. Both leave the confusing names in place and double the surface to maintain, so using the real names directly is cleaner.

Behaviour has to stay exactly as it is. The listener stays tied to the activity through the addOnCompleteListener(this, ...) overload. The minimum fetch interval stays 60 * 60 seconds. The keys "min_version_code", "rate_us_level", "rate_us_gap" and "ads_config_3" do not change. The numeric values are still narrowed with an (int) cast, which drops any fractional part, and the existing comment already says so. The null check on analytics before logging stays, and so do the createCount strings in the Crashlytics keys. I need to check that each renamed method has the same argument shape as the call it replaces. For example, the review launch must still receive the activity and the task result, and the remote config reads must still return a double and a String.

This can't land alone. Everything else that uses these types has to move to the same names. That includes RemoteConfigTest, which publishes values through j.e().publish, HeartbeatTest, which builds the controller from o<g_2> and awaits e.b.a.c.f.i_2 tasks, and the library-side classes such as the user-agent publisher and the heartbeat controller that the tests resolve. I still need to go through the remaining callers so nothing refers to the old names once the types are renamed.

For tests, RemoteConfigTest should keep pinning the behaviour down. After publishing 12, 9 and the other values and creating a GameHost, the stored preferences must hold 12 for min_version_code and 9 for rate_us_level. After unpublishing and publishing rate_us_level as 40, the stored 9 must remain and min_version_code must stay 12. The heartbeat test should still show that a registered heartbeat is returned once in the header and that a second read gives an empty list. Passing unchanged assertions is the evidence that this is purely a renaming.